The scene classes that load character models use vague or misleading field names. ModelNode keeps its mesh path in `name` and its mesh in `model3`. Md3Node has `model2`. AnimatedModel calls its skeleton `mdxModel` and its sequence table `animation`. This makes loading, tagging and skeleton rendering hard to follow. The fields should say what they hold, and the model-file tests should check them under those names.

ModelNode stores the mesh path in a field called `name`. That collides with the `name` parameter of onLabel. The mesh is in `model3`, and the constructor parameter `animBase` is really the path of a sequence table. AnimatedModel compounds this. Its constructor takes `(modelPath, animPath, sequence)`, but ModelNode passes its anim path as the "model" and the sequence path as the "anim". Inside, `mdxModel` is an Animation loaded from `modelPath`, and `animation` is a SequenceTable. `resetPose()` does not reset anything: it calls render on the Animation, which is what skeleton mode relies on. In Md3Node, `model2` is just the loaded Md3Model. I am renaming these rather than restructuring, so the behaviour stays identical.

The mesh path becomes `modelPath`, the meshes become `mdmModel` and `md3Model`, and `animBase` and the AnimatedModel fields become `animPath`/`animation` and `sequencePath`/`sequenceTable`. `resetPose` becomes `renderSkeleton`. Argument order does not change, so callers are unaffected. Every call site of `resetPose` needs updating, so I should look for any besides ModelNode. ModelFilesTest reads private fields by name through reflection, so its `"name"` lookups on ModelNode parts must become `"modelPath"`. The test then pins down that the body mesh path resolves as before, for both the cvops body and the medic's shared common body.